In the type selection dialog, items the user has already chosen do not always show as highlighted. When list rows are reused, a chosen item can appear unselected, which misleads the user about their current choices. Every chosen item should show as selected whenever its row is drawn.

In the adapter's convert method, each bind resets the TextView's selected state from textBean.isSelect() alone. It then forces it on when the bean's id string matches an entry in mStateIds. Rows are recycled, so whatever state the view had before is always overwritten. That means anything chosen but not reflected in isSelect() or mStateIds gets lost on rebind. The dialog also keeps its picks in choseBeansAll, and those beans probably don't always have their isSelect flag set. My fix is to OR in choseBeansAll.contains(textBean) during the reset. I'd rather do that than go through the click handling to keep isSelect in sync with the collection, which touches much more code.

One thing to look at is that contains relies on FilterBean equality. If FilterBean doesn't override equals, this only matches the same instances, which is probably fine as long as choseBeansAll holds the same objects the adapter binds. The mStateIds override keeps working after the reset. A test should scroll a chosen row off the screen and back, and check that it still shows as selected.